The game and test code still uses one- and two-letter member names such as Game.o, world.u, Actor.d and hero.d(...). Scripts are unreadable this way, and several GameScene fields have names that do not match what they hold. The members should get descriptive names that say what each one is for, so tests and game code can be read and maintained.

The Play helper base class gets its state through terse members. stand calls hero.d(x, y) to place the hero. find walks world.u[group] and compares each actor's d field with the type. confirm and finish test Game.o against 3 and 5. Other classes are being renamed together: Game.o becomes state, world.u becomes groups, Actor.d becomes type and Actor.d(x, y) becomes setPosition. GameScene also swaps misleading names such as hasKey for ones like hasRemote. That means this helper has to follow, or it stops compiling. The renames change only names. Each call must still point at the same member, and the literals 3 and 5 and the arithmetic x * 16 + 8 stay as they are.

The main risk is overload confusion. Actor has both a field d and a method d(...), and they now get different names: type and setPosition. I have to map each use by context rather than by a blind search-and-replace. EnemyTest and ItemTest subclass Play and need matching edits, and other tests probably do as well, so I still need to check them. The existing tests are the check: they should pass unchanged in behaviour once everything compiles against the new names.